When the welcome screen is closed before its splash delay ends, the delayed launch still fires. It can then open the next screen or act on an activity that is already gone. Leaving the welcome screen should stop any pending launch, just as it already cancels the one-key login request.

Right now, the returning-user path in WelcomeActivity initializes CheckApp and then posts a Runnable through a fresh anonymous `new Handler()` with postDelayed. Inside that Runnable it checks `UserSession.getCurrentUser()` and routes from there. Nothing holds a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only cancels `loginCall`. If the user backs out, or the activity is destroyed during the delay, the Runnable still runs against a dead activity and may start navigation. The anonymous Runnable also keeps the activity alive until the delay ends.

I'll keep one Handler in a final field and post the delayed launch through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears everything that Handler has queued without my having to keep the Runnable around. I'll also update the onDestroy doc comment. Other `new Handler()` uses elsewhere in the file still need a look. A test should destroy the activity before the delay expires and check that no next activity starts.